The inner class named `Task` inside `setMovieType` is too generic a name. It shadows or collides with other `Task` types in the project and does not say what the class does, which is schedule work on a queue. Give it a descriptive name so call sites and subclasses read clearly and stop being ambiguous.

Today `setMovieType` exposes a public final field `task` whose type is an inner class `Task`. That class implements `getPackID`, holds a `getPostition` queue, and tracks a `getPostition.ScheduledTask`. Elsewhere there is probably a separate `Task` base type, which `WriteTask` extends by calling `Task(name, true)`. Two unrelated classes share the bare name `Task`, so imports are easy to get wrong and readers cannot tell which one is meant. I want a name that reflects the queue-backed behaviour, so I'm using `TaskWithEnqueue` consistently. The class, its constructor, and the type of the `task` field all change. The field name stays `task`, so accesses like `.task` keep compiling.

This is a pure rename. Constructor arguments and fields do not change, so behaviour should not change. What still needs attention is every reference outside this file. That includes `WriteTask`'s supertype, which is being renamed in step with this. I also need to check any other subclasses, instantiations, or imports of the old name across the project. No new test logic is needed. The existing tests should compile and pass unchanged, which confirms that no reference still points at the old name.